DMAuthRepository cannot be used outside its module, and fetchBearerToken does not hand callers a usable token: its result is untyped, and a failed request is not clearly reported. Callers need a public repository whose token fetch returns an OAuthToken and throws when the request fails.

Right now DMAuthRepository is declared internal, and several names it relies on are not imported: KodeinAware, Kodein's instance, DMAuthConfigInfo and OAuthToken. fetchBearerToken passes a RequestAccessToken object straight to withDispatcher and then calls body() on whatever comes back. withDispatcher probably expects a block rather than a request object. Even if that call compiles, the result carries no token type.

My plan is to make the class public and add the missing imports. The app.auth DMAuthConfig gets an alias, because the net DMAuthConfigAPI.DMAuthConfig is already imported under the same simple name. Inside withDispatcher I wrap the call as a lambda that invokes RequestAccessToken.run(), and I cast the result of body() to OAuthToken. This keeps withDispatcher generic instead of teaching it about request objects. The new UploadResponse.body() returns getOrThrow(), so a failed request raises its error rather than passing back a null. RequestAccessToken.run builds an OAuthToken from the response's accessToken, so the cast should hold. If the request ever returned something else, it would fail with a ClassCastException. The request classes also need their authClient and DMAuthConfigInfo accessors in place. A test should pin down two cases: a successful fetch returns an OAuthToken carrying the access token, and a failing request propagates its error to the caller.